The settings screen code uses names that do not match what they hold. The presenter calls its UpdateChecker field "updateManager", and the activity's setup helpers have vague names like "setupButton" and "setupTextClick". These should be renamed to say what they are, so the code is easier to read and maintain.

In the settings presenter, the field typed UpdateChecker and obtained from ServiceLocator.getContextService() is named updateManager. The mismatch suggests a manager type that does not exist. I rename it to updateChecker to match its type. Its uses in bindView (addListener(this)) and unbindView (removeListener(this)) change with it, so the listener still attaches when the view binds and detaches when it unbinds. Behaviour does not change, since the field is private and nothing outside the class can depend on its name.

In SettingsActivity, the same clean-up applies. setupButton only wires the privacy policy button, so it becomes setupPrivacyButton. setupTextClick only handles the EULA menu item, so it becomes setupEulaClick. Both call sites in the setup sequence update in the same order. Everything touched is private, so nothing else breaks. No new test is needed beyond a compile and the existing settings tests, which should still confirm the listener is added on bind and removed on unbind.